In the comment-reply box on the "comments to me" screen, the face (emoticon) panel's delete cell has to behave like a single backspace when the text ends in a plain typed ']' that is not part of a face code. If someone types "size 3]" and taps delete, only the ']' should go, not more of what they wrote. A regression test for this case is wanted.

The delete cell in the face panel probably treats a trailing ']' as the end of a face token such as "[xx]" and looks back for a matching '[' so it can remove the whole token in one step. When the user has typed a ']' with no face before it, that lookup could remove too much, do nothing, or fail. I still need to read the face-delete handler to see exactly what it does. Whatever it does now, the rule I want fixed in place is simple: with no real face token at the cursor, delete removes exactly one character.

I am putting this in a test rather than relying on a manual check, because the test can drive the real path. It loads CommentMeActivity with a single comment served from api/message/newcomment, clicks action_comments on the first row to open the reply, focuses feedback_et, and sets "size 3]" with the cursor at the end. It then opens the panel through item_edit_face and clicks position 20 of the first GridView in face_pager. I take position 20 to be the delete cell, but I should confirm that against the face adapter. The assertion is that the input reads "size 3". That value catches both failures: removing too much, and removing nothing.